Contact list rows built from the item_contact_text layout get the wrong binding class when they are inflated, so the row's view-model data never reaches its views. Each contact row should show its title, its icon, and a separator when the next row is also a contact.

At the moment, DataBinderMapperImpl handles LAYOUT_ITEMCONTACTTEXT with the tag "layout/item_contact_text_0" by returning an ActionButtonBinding2. That class does not describe this layout. The contact row's views are a ConstraintLayout container, a title TextView, an overlay separator View, and an ImageView with the id image. None of them get bound to the ContentItemViewModel. The fix is a dedicated binding, ImageCardBindingImpl, that maps those four views. It sets the title from viewModel.data.title and drives the overlay from isExpanded, which ContactAdapter probably sets when the next row is also a contact. The mapper case then returns that class, and the file needs the matching import.

I'm writing a real binding class instead of adjusting ActionButtonBinding2, because that class likely serves its own layout and shouldn't be changed for this one. The invalid-tag exception stays as it is. The new class has a few things to watch. setVariable only accepts variable id 53. A null viewModel must leave the defaults in place instead of throwing. ImageCardBinding must expose container, image and overlay. A test should inflate item_contact_text through the mapper, check the type of the binding it returns, and check that the title and overlay visibility follow isExpanded.